The registration model's methods are named like event callbacks (onRegistCheckFailed, onRegistTimestamp, onRegistCodeRequired, onRegistLoginRequired), but they are actually requests: sending a verification code, resending it with a server timestamp, registering, and logging in. Rename them to say what they do, so the presenter's calls read clearly and nobody takes them for listener hooks.

Today RegistModel and RegistModelImpl expose four request methods whose names describe a situation rather than an action. onRegistCheckFailed requests a verification code. onRegistTimestamp makes the same request but signs it with a caller-supplied timestamp, for example one taken from a 3006 response. onRegistCodeRequired performs registration with the code. onRegistLoginRequired logs in and persists the account data. In RegisterPresenterImpl, calls like model.onRegistCodeRequired(...) read as if the presenter were firing a callback. I want action names: sendVcode, sendVcodeWithTimestamp, register and login. These match the presenter's own vocabulary, such as onFailedSendVcodeForTimestamp. Each body stays as it is: the lazy createApi() check and the arguments passed through are unchanged.

Because this is a pure rename, the interface, the implementation and every call site in RegisterPresenterImpl have to change together. The javadoc cross-references also need updating so they name sendVcode. Any other implementers or callers of RegistModel, such as test doubles, probably need the same update; a full build will catch those. No new behaviour needs testing. Existing presenter tests should still check that each presenter action reaches the renamed model method with the same arguments in the same order.